The adjust-screen callbacks still call the old preset-adapter and wheel-selector methods, so they are out of step with the adapter API the rest of the fragment code now uses. Bring them in line so brightness and warm/cool changes keep behaving as before.

In the brightness path, AdjustCallbacks checks presetAdapter.hasSelection(). When a preset is selected, it sends a colour frame: n8 scaled to 0..255, plus tempSeekBar's progress. Otherwise it falls through. In onPositionChanged, it shows wwPgLayout and calls wheelSelector.reset() before storing position as lastValue. The sibling seek-bar listener is being moved to presetAdapter.isLightSelected(), and to rgbAdapterUnused with getSelectedIndex() and clearSelection() in place of wheelSelector, and AdjustBleFragment to presetAdapter.isLightSelected(). This class has to follow, or it ends up calling members the other code no longer uses.

I make the same substitutions here, without wrapping the old names, so every caller goes through one API. The "preset selected means send a colour" meaning must stay the same. The selection cleared in onPositionChanged must be the same one AdjustSeekBarListener tests with getSelectedIndex() != 0 && != 1. If they differ, the warm/cool sync would keep repeating. The name rgbAdapterUnused is unclear, so I still need to confirm that it really holds the wheel state. A test should pin down two things. First, with a light preset selected, a brightness change sends a colour frame. Second, after onPositionChanged, the seek-bar path no longer recomputes lastValue and wwValue from wwWheelView.